History playback on the Baidu map breaks in several ways. A controller built with a custom history-point count has no vehicle marker, so drawing fails. The track stops one point short of the end. Pressing play again after a track finishes crashes instead of replaying. Older history points are never trimmed. The line is not drawn in black. Clearing the map leaves stale line and marker state behind. Playback should draw every point, keep only the configured number of recent points visible, and replay cleanly from the start after a redraw.

The three-argument constructor, MLGBMapHistroyController(mapView, context, historyPointCount), zooms the map and stores the count, but it never creates mMarker. The comment says only the two-argument constructor does that. drawHistory calls mMarker.removeAll() on every tick, so a controller built with a point count fails on its first draw. I'll build the marker there the same way, with the center_point drawable and TYPE_CONTROLLER_HISTORY, add it to the map's overlays, and drop the now-wrong comment.

The worker loop runs only while mPlayIndex < mLocationInfos.size() - 1. That means the tick for the last point is never posted and the track ends one short. I'll loosen the condition to mPlayIndex < mLocationInfos.size(), so the last index gets its tick. goToLast still works by jumping the index, but now one more tick is posted before the loop ends, and its comment should say so. An interrupt currently only prints and goes around the outer while(true) again, so destoryThread doesn't really end the worker. Returning from the catch fixes that.

play() is the next problem. After the first call, a later call with mIsStop false calls start() on whatever thread is there. If that thread is running or has finished, start() throws, because a Thread starts only once. A call while paused only clears the flag. I want every later call to clear the pause flag, replace a TERMINATED thread, and start the thread only if its state is NEW. createThread should treat a terminated thread like a missing one. This could be handled by catching the exception or by keeping a "started" boolean, but checking Thread.getState() reads directly off the object that matters and covers both the running case and the finished case. The very first call keeps its current behaviour of only creating the thread.

Trimming old history points uses mMapView.removeViewAt(0). That removes a child view of the map, not a history marker. The markers the controller keeps are in mHistoryMarkers, so once the list is longer than mHistoryPointCount I'll hide the entry at size - 1 - mHistoryPointCount. Each tick adds one marker, so that hides the oldest one that is still visible. drawPolyline is also given android.R.color.black, which is a resource id, not a colour value. It has to be resolved through mContext.getResources().getColor.

clearAllOverlayers empties the overlay list, which also detaches mMarker. mHistoryLine and mHistoryMarkers still point at objects that are gone, so a replay would append to a line nobody sees. I'll null the line, clear the list, empty mMarker and re-add it, so the next run starts fresh. drawHistory appends to the list returned by mHistoryLine.getPoints() and then probably hands it back to the polyline. PolyLine's setPoints clears its own list before copying, so passing in its own list needs a defensive copy there. That part still needs a look together with this file. The recap controller likewise needs to redraw its track after stop.

A test should cover several things. It should build the controller with a count of 1, speed playback up, draw a short track and play it. It should check that the line reaches every point and that its stroke colour is Color.BLACK. It should join the finished worker, then call redrawHistoryLine. The line should be null at first and then fill to every point again, with no exception from starting the thread twice.